In the village, the options menu's sound screen has a music toggle and a sound toggle. Switching music off, or switching sound off, does not reliably silence the village music. It can keep playing, or come back once the menu closes. A player who mutes the game expects quiet until they switch it back on. The wanted behaviour is that turning either toggle off stops the village music at once, and the music stays off after leaving the menu. Turning music back on should play it again. The sound-and-save tests should check this.

The options menu in MissionController flips IceAgeCanvas.soundEnabled and IceAgeCanvas.musicEnabled. When sound goes off, the code today only sets effectVolume to 0. When music goes off, it sets musicVolume to 0 and calls GameController2.resetSelectionAll(). Neither path stops the channel already playing, so the village track probably carries on. The menu already stops and restarts the music on open and close, and the existing test covers that. That reopen logic may be what brings the track back, since setting a volume to 0 does not seem to stop it.

For sound off, I will call Sprite.stopAllChannels(), so every channel goes quiet with the effects. For music off, I will call GameController2.releaseKey(45) next to the existing reset. The meaning of 45 and releaseKey is unclear from the name alone, so I need to confirm it really stops the village track before I trust it. I prefer stopping playback at the toggle itself over adding volume checks in the playback loop. The off branch is the one point every mute passes through, and the music-on branch already restarts music with scheduleTrigger(11, 1).

The test needs to cover both toggles, and the order matters. Music is turned off first, then back on, which must play again. Then sound is turned off while music is on, so the sound toggle is tested on its own and not masked by music already being off. After each off, the test leaves the menu and waits about ten frames by Platform.frameCounter, so any restart logic has a chance to fire. Then it asserts again that music is not playing. The waiting is the important part, because a check made right after the press would miss music that comes back.

The new test uses -6 to open the menu and expects subState 5, then 5 for the sound entry and screenId 2. In the toggles, the music item is 9, reached with down, and the sound item is 1, reached with up. Back is pressed twice to leave. It also needs assertFalse imported, and the class comment should say that music off or sound off stops the music until it is turned on again.